Fragment injectors still write to old field names, `injectorMap` and `fileAlertSource`, on the base fragment. The fields are being renamed to `androidInjector` and `alertSource`, so every injector needs to assign the new names, or the injectors stop compiling and the fragments lose their dependencies.

AddCardManualInjector2 casts the callbacks to AddCardManualFragment. It then sets `injectorMap` from `dependency.buildInjectorMap()`, sets `fileAlertSource` from `component.createAlertRepository()`, and fills in the view-model factory, session manager, repository coordinator, alert presenter and keyguard manager. The shared fields on the fragment hierarchy are being renamed. The injector map becomes `androidInjector` and the alert repository becomes `alertSource`, so this injector now targets fields that no longer exist. The fix is a plain rename of the two assignments. The values and the order of writes stay the same.

The same rename runs through the sibling injectors. AccountTab, AddDocument, AddCardError, AddSelfieVideo, ChooseAccountNickname and VideoCaptureTooLong all move to `androidInjector` and `alertSource`. IntroScreen, AddCardScanFragment and VerifyVideoBase used `alertRepository` instead, and those become `alertSource` too. IntroScreen and VerifyVideoBase also change their factory field to `baseViewModelFactory`. Here `viewModelFactory` stays as it is. Whether the fragment declares `viewModelFactory` itself is probably worth a look. A test should check that after injection `androidInjector` and `alertSource` are non-null and hold the provided instances.